The delivery flow tests only cover a successful delivery. Nothing checks what happens when a courier marks an item as "Not delivered". That path has its own form: the courier picks a reason and a pick-up point, and a notification card shows the chosen point's name and opening hours. I want an end-to-end test that goes from the item list through that form and checks the card text and the stored result. The item should end up not delivered, and the processed record should carry the right event code and the chosen answer codes. A regression here would leave customers with wrong pick-up information.

The test class has a helper, `openItems`, that logs in courier2, downloads the DNL list, waits until U-0006 is stored and navigates to the DND list with the given ids. The only test, `deliveryWithChargeIsStoredAndSent`, then does the rest inline. It ticks every CheckBox, idles, finds the button in `eventButtons` whose text is "Delivered" and clicks it. A non-delivery test needs the same steps with a different button label, so copying them would duplicate the sequence. I'd rather fold those steps into the helper and rename it `process(event, ids)`, with the event label as a parameter. The delivery test then becomes a single call with "Delivered". Its behaviour is unchanged, because the same steps run in the same order.

The `row(label)` helper reads its RecyclerView from `inner()`. After "Not delivered" is pressed, the non-delivery form is probably not nested the way the payment screen is. I plan to wait on `app.currentFragment() instanceof NonDeliveryFormFragment`, which is worth confirming against how navigation hosts it. To reuse the row lookup, I'll split it. A static `row(Fragment form, String label)` does the forced measure and layout and the label search, and the old `row(label)` delegates to it with `inner()`. The delivery test's calls keep working.

Next is the form interaction. I set the "Reason" spinner to position 1 and the "Pick-up point" spinner to position 1 and then back to 0. A Spinner probably reports `onItemSelected` only after a layout pass. It probably stays silent when `setSelection` is called with the position it already holds. Selecting 0 straight away might therefore never reach the card's listener, and the test could pass on initial state alone. Going to 1 first and then to 0, with a `row(form, "Pick-up point")` call after each change to force layout, makes the card follow a real change. The test then shows the card reflects the last choice rather than the first or a default.

For the card, I'll assert `pickupPoint` reads "Central post office" and `openingHours` reads "Mon-Fri 8-18\nSat 9-12". These need to match the fixture data the fake back end serves for the first pick-up point. The newline in the hours is part of the expected text, so a formatting change would show up.

After clicking `buttonDone`, the app should return to the DNL fragment. `stored("U-0006").getItemStatus()` should be `ItemStatus.NOT_DELIVERED`. In Realm, the first `ProcessedItem` should have event code "06" and string values exactly "R2" and "PP1", in that order. Comparing with `List.copyOf` turns the Realm list into a plain list, so equality is a simple value comparison. Exact equality also catches extra empty answers or a wrong order, not only missing ones. Position 1 of the reason spinner maps to R2 and position 0 of the point spinner to PP1, which probably means neither spinner has a blank prompt entry. That mapping is worth checking against the fixtures.

This test doesn't draw a signature, so it doesn't need the native graphics mode the delivery test uses. I'll also import `Spinner` and `NonDeliveryFormFragment`. No production code needs to change for this. If the test fails, that points to a real defect in the non-delivery path and not to the test setup.